Onboarding has no wallet step, so a new user reaches the app with no wallet, even though reminders and confirmations must be signed by a Solana wallet. Onboarding should offer two choices: create a new embedded wallet, or connect an existing one through the wallet adapter. It should move on by itself once a wallet is connected. While an attempt is running, the user should not be able to start a second one. If an attempt fails, the reason should appear on screen so the user can try again.

This file already holds a private suspend `connectWallet` helper. It takes the `WalletConnectionManager`, the `ActivityResultSender` and two `MutableState`s. On an exception it writes the message, or "Connection failed", into the error state, and it clears the connecting flag at the end. Nothing in onboarding calls it yet, so the wallet step still needs to be built. I also need to check that the embedded-wallet creation helper and the two button-label composables I plan to use exist with these signatures. I'd expect creation to follow the same pattern: it takes the context, an error state and a creating flag.

I'll write `OnboardingWalletScreen`. It gets the manager, the sender and an `onConnected` callback, and it uses the shared `OnboardingColumn` so it looks like the other full-screen steps. I won't thread success back from each helper. Instead I'll collect `AppRepository.wallet` and run a `LaunchedEffect` keyed on `wallet.connected` that calls `onConnected()` when it becomes true. Both the embedded path and the adapter path should end by updating the repository, so one observer covers both. It also handles a wallet that is already connected when the step opens: the effect fires on first composition and skips the step. Callbacks from each path would duplicate that logic and could miss the already-connected case.

Each action has its own remembered flag, `isCreating` and `isConnecting`. Both buttons are enabled only when neither flag is set, which stops the user from starting a creation and an adapter connection at once. Every click clears `errorMessage` before launching on `rememberCoroutineScope`, so an old failure doesn't stay visible during a new attempt. Errors are shown below the buttons in `statusRejected`, and only when the message is non-null.

One risk is that `onConnected` could fire twice if the wallet state flickers. The effect is keyed on the boolean, so it only runs again when that value changes, but the navigation side should tolerate a repeat call. The onboarding flow also has to route to this screen, probably after the intro and before the later steps. That wiring is elsewhere and needs a look. The Wallet tab offers the same two choices when no wallet is connected, so the two screens should stay consistent.

A test should check four things. If the repository already reports a connected wallet, `onConnected` is invoked right away. A failed connect shows the error text and re-enables both buttons. Both buttons are disabled while either operation is running. A successful connection that updates `AppRepository.wallet` advances the flow exactly once.